Auditing a supervision adjustment bill leaves its "latestversion" flag as it was. A bill saved with the flag false stays non-latest after a successful audit. That is wrong: the bill just audited should become the project's latest supervision version, so later lookups and revisions find it.

In the audit path of ProjectSupervisionOp, the plugin saves the supervision perform record with its warning light and then saves superAdjust. After that it handles the project's previously latest supervision bills. Nothing in that flow sets superAdjust's latestversion to true. So whatever value the bill held before audit is what gets persisted. A bill that arrives with latestversion false stays that way, while the older bills are probably being demoted in the step that follows.

The simplest fix is to set latestversion to TRUE on superAdjust just before its existing save. That way the flag is written together with the rest of the audited state, and no second save is needed. Setting it before the old-bill handling matters too. That handling probably should not clear the flag on the bill being audited, and I still need to check that it excludes the current bill. The test should build an adjustment, force latestversion to false, save it, and audit it. It should then confirm the audit succeeds and that the reloaded bill reports latestversion as true.